The open-day list of a kindergarten can be pulled up to load older entries. If that next-page request fails, the failure layer covers the list, and tapping it reloads. That reload should start again from the first page, with empty paging parameters. It should not repeat the "older than the last id" query, which would leave the list in an odd state with the first page missing. Nothing checks this today. I want an instrumented test that walks through this flow so a regression in the paging state shows up.

The detail test class already drives kindergarten screens against a fake server. It answers a path with canned JSON through server.answer, opens an activity with extras through open, waits on conditions with until, counts list rows with rows, taps views with tap, and inspects requests with asked and server.last. None of the existing tests covers YellowPageOpenDayActivity's paging, and there is no helper for a pull-up gesture. So the failure-then-reload path on the open-day list is untested.

The risk I want to pin down is stale paging state. After the first page loads, a pull-up sends op=old with startID set to the last item's id. In my fixture that id is 66. If the request fails and the activity keeps those values, tapping loading_failure_layer could resend the "old" query instead of a fresh first-page load. Whether the activity resets its op, startID and startTime on a failure-layer reload still needs a look. The test decides it. If it fails, the activity's reload handling is what has to change.

To trigger the next page I'll send real MotionEvents to open_day_pulltorefreshview: a down near the bottom, a series of moves upward in 20-pixel steps, then an up. I could call the activity's load method directly, but that would bypass the pull-to-refresh view's own threshold logic. It would also tie the test to an internal method name. A touch sequence tests what the user does. I'll wait with until until the fake server has seen "op=old&startID=66". That proves the gesture really fired the next-page request, so the test doesn't pass by accident. The failure answer is status "0". Then I need the failure layer to actually be visible before tapping it. That depends on a layout pass, so I'll use untilDrawn from Screens rather than until.

For the reload I'll swap the answer back to the single-item first page, tap the failure layer, and wait for one row again. The last request to garden/announce/getlist must contain "&op=&startID=&startTime=", with all three parameters empty. Only that shows it was a first-page query. The row count alone can't tell a first-page reload apart from a retried next page that happens to return the same one item. The fixture sets nextDataList to "1" so the list believes more pages exist and allows the pull-up at all.

The new imports are SystemClock and MotionEvent for the gesture, YellowPageOpenDayActivity, and the untilDrawn static import. The gesture coordinates, from 600 up to 200, assume the view is tall enough on the test device for that drag to count as a pull-up. If it proves flaky, the distances may need to be based on the view's height instead.